The trial dialog factory still uses the project's old unclear callback interface (method `c`) and its odd helper calls for null checks and list building. The other dialog builders are moving to the standard Kotlin function interface and runtime helpers. This one should do the same, so that everything that opens dialogs can call it the same way. The dialog it builds, with its text, optional detail and buttons, should stay exactly as it is.

`TrialDialogFactory` currently implements `B2.l_2` and does its work in `c(Object)`. It casts the argument to `TimerActivity` and null-checks it through `C2.h_2.e` with the name "activity". It builds the message from string 2131755116, and when `showDetails` is true it appends a blank line and string 2131755117. It checks the result with `C2.h_2.d` and wraps the label in a list through `B0.a_2.n` before calling `TimerDialogViews.createDialogLayout`. `ActivityDialogFunction`, `ChoiceDialog`, `DialogFactory2` and `TutorialDialog` are all switching to `Function1`/`invoke`, and some of them to `Intrinsics` checks and `CollectionsKt.listOf`. `ChoiceDialog` and `DialogFactory2` also drop their `c` bridge methods. So callers probably dispatch through `invoke` now, and this class has to match or it stops being usable there.

I'm replacing the interface and method name rather than keeping `c` as a bridge, since the sibling classes drop theirs. The null checks keep the same "activity" and "toString(...)" names. Where `B0.a_2.n` wrapped the single label in a list, I'm using a single-element `listOf`. That list can't be changed, so I still need to check that `createDialogLayout` never modifies the list it receives. Any remaining references to `B2.l_2` elsewhere need a look too. A test should cover three things. With `showDetails` false, the message is only the first string. With it true, it holds both strings separated by "\n\n". Passing something that isn't a `TimerActivity` should still throw `ClassCastException`.